A LEFT JOIN whose ON condition compares two entity properties with something other than equality, such as `p.EntityName > e.FullName`, is treated as a key join. The rows it returns then do not match the condition as written. Any comparison other than equality should be evaluated as a real condition. The join should return exactly the rows that satisfy it.

In QueryCompiler's Visit for LeftOuterJoinOp, the join takes the indexed path whenever the condition is a BinaryExpression with an EntityExpression on both sides. The operator is never checked. A greater-than, less-than or not-equal between two properties therefore goes through the indexed join, which probably matches on key equality. It then returns or pads rows that do not fit the actual comparison. The fix is to also require that getExpressionKind() is ExpressionKind.Equal before choosing the indexed path. Every other operator falls back to nested loops, which already handles arbitrary conditions, including no condition. I'm not adding range support to the indexed join, because nested loops already gives correct results for these cases.

In MetadataQueryTest I'm adding a case that joins Metadata.Entity to Metadata.Property on `p.EntityName > e.FullName`, filtered to 'Net.Router' and property 'Uri'. It should yield the single row Net.Router|System.Entity. That row only comes out if the inequality is really evaluated.